Background jobs started from view models, such as the load-and-save job in RefreshDataAction, go through a helper whose name says nothing about what it does. Every such call site should use one clearly named launch entry point. Behaviour must not change: jobs still start immediately in the view model's scope.

RefreshDataAction's invoke null-checks characterViewModel2 with getClass(). It then calls ab.G_2.v with five things: the view model scope, two nulls, a new LoadAndSaveCoroutine carrying $uploadType, and the flag 3. Going by the existing comment, the 3 selects the default context and start arguments, so the coroutine starts right away. The problem is readability. G_2.v has an unclear name, and the same call pattern appears in many view-model actions. I want to route this call, and the sibling sites in LoadErrorHandler, StartupJobs, StartupCollector, ProfileSyncAction and the others, through app.compat.CoroutineBuildersShim.launch.

I keep the argument list exactly as it is: the scope, the two nulls, the block and the mask 3. The shim should be a thin forwarder, so semantics stay identical. I prefer this to rewriting each site as a direct Kotlin launch call with named defaults, because that would change many files in different ways and the mask convention could be lost. I still need to check that the shim forwards everything unchanged. ProfileSyncAction's imports also need updating, and its androidx.lifecycle.X_2 import gets the same kind of swap to app.compat.LifecycleShim. A test should pin down three things: LoadAndSaveCoroutine is launched in viewModelScope with the given upload type, it starts without an explicit start call, and it is cancelled when the view model is cleared.